Our fragments and adapters bind their data-binding variables using hard-coded integer ids such as 22, 9, 15 and 10. Those ids are generated and can shift whenever a layout variable is added or renamed. When that happens, the wrong variable is bound, or binding silently fails. Each screen should always bind to its intended layout variable.

In this fragment, getBindingVariable returns the literal 22, and the base class presumably passes that value to setVariable along with the view model. That number is only an index in the generated BR class. BR assigns ids to every variable name across all layouts, so adding any variable anywhere can renumber them. Other screens return 22 as well, and one returns 21 for a variable spelled viewModel, so 22 probably corresponds to viewmodel today. I'll check that fragment_category declares a variable named exactly viewmodel. If it doesn't, BR.viewmodel won't resolve, or it will name the wrong variable.

The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. I'm not moving the id into a shared constant, because the layouts use different names: filterViewModel, pageViewModel, allCollectionsViewModel, model. So every hard-coded literal across the screens and adapters gets swapped for its named BR field. A test should inflate the category screen and assert that its binding's viewmodel variable is the fragment's view model.